The player's language choice and setup-done flag are stored in persistent NBT under the raw strings "dist_setup_done" and "dist_lang". These strings are repeated across the engine, the world-event tick handler and the client glitch messages. A typo in any one copy would quietly break that spot. For example, a player could be treated as never set up, or always shown English. The key names should be defined once, and every reader and writer should agree on them by construction.

Right now DistortionEngine checks the setup flag in two places with literal strings. One is the client key handler that waits for K or L, and the other is onPlayerTick, which returns early until setup is done. setLang writes both the language string and the flag, also with literal strings. DistortionWorldEvents repeats "dist_setup_done" in its own tick guard, and GlitchMessages reads "dist_lang" to decide isRU. Nothing ties these copies together. If one drifts, m_128471_ simply returns false for the missing tag, and GlitchMessages treats any value other than exactly "RU" as English, including a missing tag. So the failure would be silent.

DistortionData already holds shared player state such as getPanic, so I'll put SETUP_KEY and LANG_KEY there as constants. I'm not wrapping the reads in accessor methods here. Plain constants keep every call site's meaning the same and only change where the name comes from. The constant values must stay exactly "dist_setup_done" and "dist_lang", or existing saves lose their setup state. GlitchMessages is client code and needs a new import of DistortionData. I should also search for any other literal uses of these keys, probably elsewhere in packet or item code, to be sure none are missed. A test should confirm that setLang's written tags are read back by the tick guards and by the isRU check, and that a player whose data was saved before the change keeps its setup flag and language.